On the likes list of a comment, tapping my own like brings up a dialog asking me to confirm removing it. If the device rotates while that dialog is showing, the screen is rebuilt and the dialog comes back. The rebuilt screen does not handle it properly: it either fails while coming back up, or confirming does nothing. After a rotation, confirming should still remove my like, just as it does without one. Please also add a test that rotates with the confirmation open, then confirms, and checks that the removal is actually sent.

FavoriteListActivity hands the callback to ConfirmRemoveDialogFragment in onAttachFragment. It does not keep the callback in the dialog's arguments. Every attach calls setCallback with this.mRootAdapter.getWrappedAdapter(). The existing comment says this also covers a dialog recreated after a restart. The trouble is timing. A dialog the fragment manager restores attaches during super.onCreate. At that point onCreate has not yet built the FavoriteAdapter or the LoadMoreAdapter, so mRootAdapter is still null and the call dereferences null. A rotation with the confirmation open is exactly that case.

I can't simply make the attach hook cheaper, because the restored dialog needs a callback from somewhere. So the hook will only set the callback when mRootAdapter already exists. That covers dialogs shown later in the activity's life. The restart case moves to onCreate: right after the FavoriteAdapter and its LoadMoreAdapter wrapper are built, I look up the dialog with findFragmentByTag and give it the adapter as its callback. There, the adapter is the same object that getWrappedAdapter would return, so the callback is the same either way.

Two other options come to mind. One is to delay the attach logic, or to build the adapter before super.onCreate. That depends too much on when the support library attaches fragments, and the adapter needs the application context and mPersons, which may be restored later. The other is to have the dialog find its callback through the activity. That would change the dialog's contract, and it is more than this fix needs.

The lookup only works if the tag matches the one the dialog is shown with. I plan to use ConfirmRemoveDialogFragment.class.getSimpleName(), but I still need to check where the dialog is shown and confirm it uses that tag. Otherwise the lookup finds nothing and confirming after a rotation quietly does nothing. The null checks mean no dialog, or a dialog attaching before the adapter exists, is harmless. A dialog attaching after onCreate still gets its callback from the hook, as before. I should also make sure the fresh adapter can do the removal on its own. It is rebuilt from mPersons, which the comment about restored rows suggests survives the restart, but its handling of the confirmed removal still needs a look.

For the test, removesMyLikeOfAVoiceComment already does all the setup inline. It adds a friend, the friend's comment and my like on it. It reads the comment the way the voice detail screen does, opens the list, waits up to the 60-second bound for rows, and taps my like's button. I'll split that into two helpers. One creates the liked comment and returns its id. The other opens the screen through an ActivityController and leaves the confirmation showing. The existing test keeps its assertions and just calls the helpers.

The new test opens the confirmation, calls controller.recreate() to stand in for the rotation, and idles the main looper. It then presses the positive button on the latest dialog, which is the rebuilt one. Finally it walks the started services until it finds one for AsyncNetworkOperationHandler, and asserts that one was found with assertNotNull. That pins down both halves of the bug. Recreation must not crash, and the restored dialog must be wired to an adapter that really starts the removal. I won't repeat the server-side checks from the first test, since the rotation only affects how the dialog is wired to the adapter.